The ParticleSpawner constructor names its third parameter pointSpriteProgram, but its null check reports it as "program", and the field it fills is program. Error messages and readers should see one consistent name, matching the field and the message.

Right now the constructor takes pointSpriteProgram, assigns it to this.program, and runs Intrinsics.checkNotNullParameter on it with the label "program". The label for gameRenderer is "myRenderer", which also differs from its parameter name. I'm leaving that one alone in this pass because it is not part of the requested fix. For the program argument, I'm renaming the parameter to program rather than changing the message string. The field is already called program, and any code or tests that match on the existing "program" label keep working. Callers pass arguments by position in Java, so renaming the parameter changes nothing at any call site.

Nothing about behavior changes. The null check still runs on the same argument with the same message. The texture and random assignments stay as they are. A test should pin down two things: that passing null for the program argument throws with "program" in the message, and that the program field holds the instance that was passed in.